Searching for promoted services by name goes wrong when the name has spaces, ampersands, non-ASCII characters or other reserved URL characters. The request URL breaks or the server receives a mangled name. The name should reach the server intact, whatever characters it contains.

Today doGetPromoteServerByName builds its path by concatenating the raw string straight after "api/task/recommendnew?name=" and hands it to doSampleJsonRequest. If the name holds an '&', a '#', a space, a '+' or Chinese text, the query string is malformed. A '&' starts a new parameter and a '#' cuts the rest off as a fragment, so the server sees a truncated or wrong name. I want to percent-encode the value before appending it. Android's Uri.encode is already available, and it encodes everything except the unreserved characters, so spaces become %20 rather than '+'. That is what I want in a query value.

I encode only the value, not the whole path, so that the '?' and '=' stay intact. doGetPromoteServerByParentName probably builds its URL the same way and likely needs the same treatment; I need to check it. I should also check that doSampleJsonRequest doesn't encode the path a second time. A test should send names containing '&', a space and multibyte characters, and confirm the request carries the correctly encoded query.